The Notes / MCQ / PDF screen still expects the old category classes for its "cat_server_data" extra and for the subcategories inside it. The rest of the app is moving to the shared category model in com.pelnerex.learning.advance.model, so the category data this screen receives will soon be of that type. When it is, the screen's type check fails and the notes, MCQ and PDF buttons find nothing to open. The screen should accept the shared category model and keep working as it does now, so this part of the app is not left on the old classes.

Right now NotesMcqPdfActivity reads the "cat_server_data" extra and keeps it only if it is an `entity.CategoryData`. Along with it, it keeps "cat_property" and the "image" base URL. When a button is clicked, `findItemByType` walks `getSubCategories()` of that object, a list of `RemoteSubCategory`. It skips null entries and entries whose boxed `getType()` is null, and keeps the last entry whose type equals the requested one. `buildCategoryProperty` then turns the chosen entry into a `CategoryProperty`. That property takes the entry's id, the parent's title, the base URL concatenated with `getImagePath()`, the entry's type, and subCat, host and seeAnswer copied from the incoming property.

The need comes from the surrounding migration. CategoryListActivity is switching its server list to `List<CategoryTree>`, deserialized with Gson, and it passes that list to `NavigationUtil.openServerCategory`. PdfListFragment and AdCategoryActivity are moving to the same model package. Probably NavigationUtil will then put a `CategoryTree` into "cat_server_data". Once that happens, the `instanceof CategoryData` check here is false and the setup inside that branch is skipped, so the screen has no data behind its buttons. I still need to look at NavigationUtil to confirm what it puts into the extra.

I considered two other approaches. One is to accept both classes in the `instanceof` check. The other is to convert a `CategoryTree` back into a `CategoryData` at the entry point. Both keep two parallel models alive, and those models will drift. A serialized extra also has only one producer, so once the caller sends the new type, supporting the old one is dead weight. The simpler move is to switch this activity entirely to `CategoryTree` for the parent and `CategoryNode` for the children. The field type, the cast, the helper signatures and the local variable in `onClick` all change to match.

The accessor names differ in the new model. `getSubCategories()` becomes `getSubcategories()`, `getImagePath()` becomes `getImage()`, and `getType()` becomes `getCategoryType()`. The new type getter is still boxed, so the null check before the `==` comparison has to stay, or unboxing a null would throw. I'll update the comment next to that check so it names the new getter. `getId()` and `getTitle()` keep their names. The rest of `findItemByType` keeps its current behavior: it still iterates the whole list without stopping at the first match, and it still returns null for a null or empty list. The image URL is still built by plain concatenation, so a base of "base/" with an image of "a.png" still gives "base/a.png". The `onClick` switch, the NavigationUtil calls for types 8 and 191, and the in-activity opening of the PDF list of type 10 need no change beyond the variable type.

Other code that builds the "cat_server_data" extra for this screen has to send `CategoryTree` as well. The old `entity` imports here can go. Whether the old classes can be deleted outright depends on callers I still need to check.

A test should start the activity with a `CategoryTree` extra whose subcategories include nodes of several types. It should check that each button resolves the right node, that a node with a null category type is skipped without an exception, and that the resulting property carries the node's id, its category type and the concatenated image URL. It should also confirm that a missing or wrongly typed extra leaves the screen inert and does not crash.